The App Set client factory still builds on terse, unclear base types and a method named b, which makes it hard to follow and inconsistent with neighbouring code. It should extend the named Play services client-builder API so it fits with the App Set client and sign-in builders.

Right now AppSetClientFactory extends m1.a_2.a_3 and overrides b(...). The method takes a p1.c_2 settings object, an n1.c_2 connected listener and an h_2 failure listener. It returns a m1.a_2.f_2 that wraps a fresh AppSetGmsClient. Those names tell a reader nothing. AppSetClient is moving to Api, Api.ClientKey and Api.AbstractClientBuilder, and AppSetGmsClient's constructor now takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. So the factory has to follow, or it will no longer compile against either side.

I'll extend Api.AbstractClientBuilder and override buildClient, returning Api.Client. The behaviour stays the same: each call still builds a new AppSetGmsClient with the given looper, settings and both listeners, and options is still ignored. The sign-in builders type their listeners as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Here I'll use the api.internal listener types, because those are what AppSetGmsClient's constructor declares. That mismatch probably needs checking against the real buildClient signature in Api.AbstractClientBuilder. A test should confirm that buildClient returns a new AppSetGmsClient on each call.